Several device driver classes still cast interface parameter lookups to String, and some wrap numeric values in (int) or (byte) casts that do nothing. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them without changing driver behaviour.

In this driver, the bus address and the optional packet delay are both read with Integer.parseInt((String)_iface.getParams().get(...)). The params map probably returns String values already, which would make the cast redundant. I want to drop it and keep the behaviour exactly as it is. A null or non-numeric address still throws inside the try and faults init. The 0..999 range check stays as it is. A missing delay is still swallowed by the empty catch, so viaPacketsDelay stays 0.

The same cleanup belongs in the sibling drivers. In the jy_dam0204 and hl54s/hl58s drivers, the GPIO pin and bus-address lookups lose their String cast. In jy_dam0204 I also drop the (byte) before addr.byteValue(), and in jy_dam0100 the (int) casts around masked bytes and addr. Masking with & 0xFF still promotes to int, so those comparisons do not change. No test needs new assertions. Existing init tests should still show FAULT when the address is missing or out of range, and OK when it is valid.